Copying and pasting an expanded node gives a broken copy. The copy takes on the expanded node's UI as its own normal UI without really being expanded. It does not fit around its pasted nested graph, and collapsing it does not return it to the size the original collapses to. A pasted expanded node should behave exactly like its source: expanded, wrapped around its children, and collapsing to the same look and size.

Right now TSENode.copy clones whatever source.getUI() returns. For an expanded node, that is the UI used while expanded, while the node's own UI is held aside as getOriginalUI(). So the copy ends up with the expanded UI as its ordinary UI, and the nesting manager never learns that the copy is expanded. Setting the expanded flag afterwards in the paste control does not fix that. The copy should instead clone the original UI when the source is expanded. Then, if the copy already has a child graph, it should be expanded through the nesting manager. I fetch TSENestingManager.getManager for the owner graph manager first, probably to make sure a manager exists there, and then call expand. Finally I copy the expanded-node extension from the source, so the copy collapses back to the source's collapsed size rather than to its current expanded bounds.

This only works if the child graph exists when copy runs. So the paste control has to copy the child graph and record it in the map before calling copy.copy(node). After pasting, the graph must update its bounds so the expanded node wraps its nested graph. The move, resize and bend commands want the same bounds update. If the source is expanded but the copy has no child graph, the copy just gets the original UI and stays collapsed. I still need to check that the later setExpanded call is harmless on a copy that is already expanded.

A test should paste an expanded node that has children and check four things. The copy is expanded. Its bounds contain the copied children. Collapsing it gives the source's collapsed size and UI. Undo removes it cleanly.